Several listener classes in the app's UI listener package have numbered names such as SeckillSpecsClickListener2 and DeliveryAddressSelectListener3. These names say nothing about which screen or control they serve. In the seckill goods detail screen, the "buy now" button and the delivery address dialog use these numbered listeners. The listeners should be named after their screen and purpose, so readers can tell them apart and maintain them without opening each class.

In the seckill goods detail activity, initListener wires tvAddShoppingCar to SeckillSpecsClickListener and tvBuyNow to SeckillSpecsClickListener2. The buy-now class only forwards to activity.specsListener(). The address dialog opened from this screen gets a DeliveryAddressSelectListener3. The numeric suffixes probably exist only to avoid name clashes with similar classes in the same package. Other screens have the same problem: ProjectAppointmentCloseListener2 and 3, RegisterNavigateListener2, PersonalSetLogoutListener2, PasswordSetPrivacyListener2, SelectShelfAddressClickListener2 and DeliveryAddressSelectListener2. I'm fixing these as one rename pass rather than merging the classes. The bargain screen's address listener, for example, writes fields on BargainGoodsDetailActivity, so each one is tied to its own activity type and can't simply be shared.

For this activity, I rename the buy-now listener to SeckillBuyNowClickListener and the address listener to SeckillDeliveryAddressSelectListener, then update the imports and the two construction sites. The renamed buy-now class keeps the same body and still calls specsListener(). The seckill address class's contents still need a look during the rename so its behaviour stays as it is now. This is a pure rename, so no behaviour should change. The check is that the project compiles, with no import left pointing at an old numbered name. Tapping buy-now should still open the specs flow, and choosing an address should still update the screen as before.